Many composable and action lambdas return the Kotlin unit value through an unclear alias, `l3.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unexplained holder class. Every return site should refer to `kotlin.Unit.INSTANCE` directly.

In ServerSettingsContent.a, the local `unit` is typed `kotlin.Unit` but is filled from `z_2.a`, reached through an `import l3.z_2`. The same pattern appears across many lambda classes that implement `y3.f_2`, `y3.e`, `y3.c_2`, `y3.a_2` and `y3.g_2`. Some import `z_2`, and others write `l3.z_2.a` fully qualified. The declared type shows that the field holds the Unit value, so the indirection adds nothing except an unclear name. I will switch each site to `kotlin.Unit.INSTANCE`, which keeps the same runtime object as long as `z_2.a` really is that singleton. That is worth a quick check.

I will not add a new local helper, because it would just rename the alias. Once `z_2` has no other uses in this file, I will drop its import. I need to sweep every class that references `l3.z_2.a`, so a search across the project is needed. After that, `l3.z_2` may have no callers left, which deserves a look. A test should confirm that these lambdas still return `kotlin.Unit.INSTANCE` and that the project compiles with no `l3.z_2` references remaining.